Screens that show a city's weather have no simple way to read the cached weather, ask for an update, or check whether it is stale. Each caller has to pass flags and a stale window itself. Callers want short, fixed entry points so that every screen reads and refreshes a city the same way.

Today `WeatherSource` has only the general forms. `getWeather(String, boolean)` takes a flag. `requestWeather(CityUpdateTask, boolean, …)` takes a flag and a third argument. `isStale(String, …)` needs the window passed in. So every screen has to choose `false`, `null` and `CityUpdateTask.STALE_SECONDS` itself, and callers can drift apart. I want thin overloads that fix those choices in one place and do nothing else. A cached read becomes `getWeather(str, false)`. A task-driven request becomes `requestWeather(task, false, null)`, which leaves the choice of whether to hit the server to the task (`isForceRefresh`). The staleness check becomes `isStale` with `STALE_SECONDS`.

I also add a `requestWeather(String)` overload that only reads the cache. Its name suggests a network call, so its doc must say plainly that it asks nothing of the server. Before relying on these overloads I still need to check two things: that a null city name behaves sensibly in `getWeather`, and that `null` is accepted as the third argument. Tests should pin down that each overload matches its underlying call exactly, and that the string form of `requestWeather` never starts a fetch. Separately, app startup now kicks off the city-table update.